When a session starts, the location controller is supposed to replay the last accepted GPS fix if it is newer than the last processed one and accurate enough. Today it does the opposite: it replays only fixes whose accuracy is worse than the configured maximum, so good fixes are dropped and poor ones leak in. Also, a fix held back at the end of a session is lost, and callers cannot tell when the last accepted fix was taken.

The replay in the start path checks that `lastLocation` exists and is newer than `getLastTimestamp()`, then compares `getAccuracy()` against `maxValidGpsAccuracy` with `>`. Android accuracy is a radius in metres, so smaller is better, and this check passes only fixes worse than the setting. The fix is to flip it to `<`. A fix exactly at the limit is then still not replayed. That probably needs a look against how the live path filters fixes, so the two agree. The order stays as the comment says: the `RemainingSensorValuesReceivedEvent` fires before `set()` stores the event.

Besides the last accepted fix, the controller holds a `pendingLocation` that nothing ever publishes. I am adding a synchronized method that builds the same `ProcessedSensorEvent` as the start path does, with the same source type, category and quality value 3. It clears `pendingLocation` before firing, so a second call or a re-entrant observer cannot publish the fix twice. I am also adding a getter for the last accepted fix's timestamp. It returns a boxed `Long`, and null before any fix, so callers can tell "no fix yet" apart from zero. The session pause and stop handling probably needs to call the flush, and that wiring still needs a look.

A test should pin down four things. A newer fix under the limit is replayed on start. One over the limit is not. Flushing publishes the held fix exactly once, with the remaining-values event before the processed one. A second flush publishes nothing.